In the music foreground service, the boolean passed into the notification-building methods is called `anim`, but it really says whether playback is currently running, and that decides whether the notification offers pause or play. The misleading name makes the notification logic hard to follow and easy to misuse. The parameter should be renamed to say what it means, and behaviour should stay exactly the same.

`showCustomNotification(boolean anim)` passes its flag straight into `setListeners` for both the collapsed and the expanded RemoteViews. In `setListeners`, a true value wires up a pending intent for `ACTION_PAUSE` against this service. So the flag is really "is playing": when music is playing, the button should pause. Calling it `anim` suggests something about animation, which it has nothing to do with. That is the whole problem, a naming one, and the fix is to rename the parameter to `isPlaying` in both methods and in the `if` check.

I'm keeping this to a pure rename. I'm not changing signatures, not adding an enum, and not having the method read player state itself. Those would touch every caller and risk changing behaviour. Callers pass a positional boolean, so they don't need to change. They probably deserve a look to confirm each one passes true exactly when playback is running, since the new name now makes that promise. There is nothing new to test. Any existing check that a playing state shows pause and a paused state shows play should still pass unchanged.